The accessors for the logged-in player are currently called getUser_2() and getUserId_2(), on the application singleton and on the activity base classes. The "_2" suffix says nothing about what they return, which is the current user and that user's id. Because of this, the login flow, the game scene, the jump-login redirect and the tests are hard to read and easy to misuse. Give these accessors names that say they return the current user and the current user's id, and update every caller, including the tests. Login and gameplay behavior must stay exactly the same.

LoginActivity reaches the logged-in player through two paths. Some calls go through an inherited getUser_2(). Others go through MGameApplication.Instance().getUser_2(). The platform login steps read the player id through MGameApplication.Instance().getUserId_2(). These calls run through the whole handler chain: LOGINCOMPLETED, GETUSERCITYS, GETCITYBUILDLIST, GETBUILDLIST, GETGOODS, GETGOODS_OK, GETBATTLETEAMS, GETNERNAME and T_LOGINCOMPLETED. Along the way they store cityJson and buildsJson, pick the building image set from getTrideID() (1, 2 or otherwise), check getLogNum() == 1 for first login, and send getUserID() with commands.

There is nothing wrong with how this behaves. The problem is the name. The suffix "_2" tells a reader nothing, and it is unclear whether some other user accessor exists alongside it. Every caller means "the user currently logged in", so I will call the accessors getCurrentUser() and getCurrentUserId().

I could keep the old names as deprecated wrappers that forward to the new ones. That would still leave two names for the same thing, which is the confusion I want to remove. Instead I will rename outright and update every call site in the same change. Java will then fail to compile at any caller I miss, and that is the check I want for a rename. The methods that share the old name probably live in the MGameApplication singleton and in the activity base classes. CustomizeActivity and CommonActivity are the parents of LoginActivity and GameSceneActivity, but I still need to confirm which of them actually declares the method.

Several places have to move together. In LoginActivity, every inherited call and every application-singleton call gets the new name. That includes the GETNERNAME branch and the branch that runs after setUserId(), both of which pass the user id in the "pfinfo" command. GameSceneActivity uses the accessor in setup, build placement, UPDATEHERO, BUILDINGDAMAGW, REGETBUILDLIST_OK, the "getresource" resend, and initUcData. JumpLoginAction uses it in its constructor and through the redirect handlers, including act.getUser_2() on the scene activity. LoginTest calls both accessors directly. Other files probably reference them too, so after the rename I will search the whole project for "getUser_2" and "getUserId_2" and expect no matches.

Two edge cases matter. First, setUserId() keeps its name, so the setter and getter will no longer match. That is acceptable for this change, but I should note it. Second, the instance returned has to stay the same object. The login chain mutates it step by step, setting cityJson, then buildsJson, then the hero map, then battle teams. If the renamed method ever built or looked up a different instance, all of that state would split across objects. The rename only changes the name and not the body, so the same instance is returned.

Tests should keep the current assertions, using the new names. After registration, the current user's username, tribe and capital tile must match the server account. After a redirect, the current user must be "player". For the platform login, getCurrentUserId() must be non-null, and the current user's username must be "pf27_" followed by that id, with one logon recorded. If these pass unchanged apart from the method names, that shows the rename is purely cosmetic.